The row holder that every list renderer binds through lives inside the recyclerview package, next to the adapter, instead of with the shared view components. The holder should sit with the other reusable views and keep its current behavior. Every renderer and adapter should keep compiling and binding rows as before.

Right now this renderer imports CommonViewHolder from common.components.ui.recyclerview, alongside CommonHolderHelper and CommonRecyclerViewAdapter. I'm giving the holder a home in common.components.view, where CustomIconView and ETextView already are. There it stays a thin subclass of BaseViewHolder that only passes the view to super, so lookup by id and the chained setters behave as before. I'm moving the class rather than leaving a forwarding subclass at the old path, because two holder types would confuse the adapters that name it as their holder type.

The work for each file is the import swap. CommonHolderHelper and CommonRecyclerViewAdapter stay in the recyclerview package. CommonRecyclerViewAdapter itself probably needs its reference updated, and the old class has to go, so I still need to check that nothing else imports the old path. A build is the check that matters, and then a quick look that the rows still bind.